The ScheduleScreen composable lambda stores three of its captured values under misleading names. A GeminiQuota is called "repository", a ScanAvailability is called "navigator", and a ScanMethod is called "viewModel". Anyone reading the class or its call into the options card is led to think these are data, navigation and view-model objects, which makes the screen harder to follow and maintain. The fields and constructor parameters should have names that match what they actually hold. Behaviour should not change.

ScheduleScreen implements Function2 and captures a long list of state and callbacks through its constructor. Three of them have names that say nothing true about their types. The GeminiQuota is held as `repository`, the ScanAvailability as `navigator`, and the ScanMethod as `viewModel`. In the page-0 branch of the body they are passed straight through, in that order, into ScheduleScreensKt.ScheduleOptionsCard, along with `expanded`, `label`, `hint`, the back and close callbacks and the three remembered "use" callbacks. Nothing else in the visible code reads them. So the only problem is readability: a reader looking for a repository or navigator here is misled.

I am renaming them to `quota`, `quotaState` and `scanMethod`. I apply the new names in three places: the public final fields, the constructor parameters with their assignments, and the arguments to ScheduleOptionsCard. I keep the parameter order and the types the same, so every existing constructor call still compiles and binds the same values to the same positions. I am not wrapping the three values into a new holder type or reordering ScheduleOptionsCard's signature. That would be a wider change than a naming fix needs. The argument order to the card stays exactly as it is.

The fields are public, so anything outside this class that reads `repository`, `navigator` or `viewModel` on a ScheduleScreen would break. I believe nothing does, but I still need to search the project to confirm. Since behaviour is meant to stay identical, no new test is required. An existing UI test that renders the schedule options card with a given quota and scan method should still pass unchanged, which confirms that the values still reach the card in the right slots.